Layout code in AccountSecurityActivity and several profile screens passes raw -1 and -2 to LayoutHelper.createFrame and createLinear when it means match-parent and wrap-content. Readers have to remember what those numbers stand for. The calls should state their intent by using LayoutHelper's named size constants, with no change to how anything is laid out.

In AccountSecurityActivity the list view and the shadow view are added to messageParent with createFrame(-1, -1). The snack view is added with createFrame(-1, -2, Gravity.BOTTOM). Those values work because -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing at the call site says so. I will swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I am assuming those constants equal -1 and -2, so layout does not change at all. The other arguments stay as they are: gravity, and elsewhere the fixed sizes like 51 and the margins. Only the sentinel sizes move.

The same pattern shows up in BotProfileActivity, UserProfileActivity and UserProfileFragment, so I am cleaning them together to keep things consistent. One call in UserProfileActivity passes -2f as a float height. It probably needs a separate look to see whether a constant fits that overload cleanly. There is no behaviour to test. A build, plus a visual check that the list, shadow and bottom-anchored snack view look the same, is enough.